On a partner's match profile, tapping the matching button should open the personality matching analysis with that partner. Today the mapper that turns the loaded profile into the partner's personality parameters throws an IllegalStateException, so the feature fails. It should pass along the partner data the profile already loaded.

Right now partnerSoldaFenParamsMapper in MatchProfileGraph is a Mapper from the domain MatchProfile to matching.personality.PartnerSoldaFenParams. Its map always throws IllegalStateException with the message "The partner personality entry is not in this build". So any flow that needs partner params, like the matching button, crashes or aborts instead of opening the analysis. The program already has its own mapper, app.mapping.PartnerProfileMapper, but that one is written against a different `Mapper` interface. Rather than rewrite the conversion here, I keep the anonymous object as an adapter and have it delegate map to a fresh PartnerProfileMapper. I'll add a comment saying why the adapter exists.

A test should open Anna's favorite profile M000003 and wait until listItems is non-empty and has no Loading element. It then sends OnMatchingButtonClicked, checks that SoldaFenActivity is started, that SoldaFenPartnerMatchingFragment shows up, and that the activity is not finishing. The existing link test's wait should use the same listItems condition instead of checking the header chiffre.